In the agent list error handling, the nested lambdas that forward a failure to agentListListener.onAgentFailure give the response code the unclear name it1, next to the implicit it. This makes the two error branches hard to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Both error branches call ErrorUtils.parseError(response). The first covers the 400, 404 and 403 codes, and the second covers 401, 500 and 408. Each branch chains error?.let and response?.code()?.let and calls onAgentFailure(it, it1). Here it is the parsed error and it1 is the HTTP code. The name it1 tells the reader nothing, and sitting next to the implicit it it invites mixing up the two arguments. I am renaming the inner lambda parameter to code in both branches. I keep the outer one as it, because it still clearly refers to the parsed error.

This is a rename only. The null checks stay the same. No listener call happens when parseError returns null or when the response is null. The argument order is unchanged. I considered merging the two branches, since the comment says they do the same work, or flattening the nested lets. I am leaving that for a separate change so this one stays purely cosmetic. Existing tests need no update. At most, a test could confirm that onAgentFailure still receives the parsed error and the matching code.